The test suite repeats the same helpers across several classes. The direct-to-backend setup post is copied into both the my-orders tests and the search/list tests, with slightly different failure messages. The my-orders tests also reach into the booking tests for view-lookup and text-reading helpers. The names are confusing too: one "text" helper finds a view by its string, while "tv" reads a view's string. I want one shared, clearly named set of helpers that every test class uses, so that a change to them happens in one place and the tests read plainly.

Today the my-orders test class carries its own static `post`. It stamps the logged-in user's telephone, pid and sign onto the body, opens an `HttpURLConnection` to `server_url` plus the code, wraps the body under "body", parses the reply with fastjson and asserts `rc` is "0000". The search/list test class has a near-identical copy that differs only in field order and in using the whole JSON as the failure message. For view work, the my-orders tests call `text(root(...), "...")`, `tv(result, R.id.t2)` and `next(...)`, which the booking test class defines. Because they are called without qualification, they are probably brought in through a static import from the booking tests.

The problem is duplication plus a naming trap. In the booking tests, `text(View, String)` returns the `TextView` whose text matches, and `tv(Activity, int)` returns a string. Anyone reading `assertNotNull(text(...))` next to `assertEquals(..., tv(...))` has to remember which is which. The two `post` copies can also drift apart.

I'm moving these helpers into `AppTestBase`, which every test already extends: `views`, `find`, `next`, `post`, the view finder renamed to `withText`, and readers named `text(View, int)` and `text(Activity, int)`. Adding a third copy, or having every class import from the booking tests, would keep one test class acting as a library for the others. The base class already owns the looper and `waitFor`, so shared helpers belong there too. Splitting the names into "withText finds" and "text reads" removes the ambiguity. The `View` and `Activity` overloads of `text` can't collide, because `Activity` is not a `View`. `root` and `dialog` stay where they are for now.

In the my-orders tests, the revoke flow's lookups become `withText` calls on `root(info)` and `dialog()`. The pay-result check reads `text(result, R.id.t2)`. The local `post` goes, along with its imports: `JSON`, `User`, `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets`. `next` will now resolve to the base version. The search/list tests lose their `post` and its imports the same way. The booking tests drop their helpers and the now-unused `ViewGroup`, `ArrayList`, `List`, `Predicate` and `Robolectric` imports. Their own `tv` calls switch to `text`, and any other class that used the old names still needs a look.

There are edge cases to keep. `withText` returns null when nothing matches, so the `assertNotNull` wrappers stay meaningful. Tapping a null result would still blow up, so a missing dialog button fails rather than passing silently. The base `text(Activity, int)` resolves through the decor view rather than `Activity.findViewById`, which should find the same views for these screens. `post` must keep asserting "0000" so that a failing setup call stops the test early.

No behaviour is meant to change, so the existing tests are the check. In the my-orders class, the paid order's info screen should still show the ground id and "25.0元". Revoking through the "是" button should still finish with `RESULT_OK` and status "5". Paying an unpaid order should still land on the result screen showing the trace, with status "1" and the balance down by 2500. The booking and search/list suites should pass unchanged with the shared helpers.